The route singletons build their cached serializer through a project-local factory, `lazyfactory.SerializerFactory.lazy`, not through Kotlin's standard lazy delegate. I want that dependency dropped so the serializer caching rests on the standard library. The behaviour must stay the same: built on first use, and one value kept under PUBLICATION.

Today `OpenAccountVideoRout` sets INSTANCE in its static block. It then assigns `$cachedSerializer$delegate` from `SerializerFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(29))`. The sibling routes and destinations use the same pattern with their own provider indices. Some use `SerializerProvider`, some `RouteSerializerProvider`, and some assign in a static block rather than a field initializer. The wrapper adds nothing the standard library lacks. Kotlin's `LazyKt.lazy` already takes a thread-safety mode and an initializer. So I swap the call and the import in every such class, and leave the mode and provider arguments untouched.

I assume `SerializerProvider` implements `Function0`, as `LazyKt.lazy` requires. I still need to check that, and to check whether anything else still imports `lazyfactory.SerializerFactory` before I remove it. Tests should confirm two things. First, `serializer()` returns the same instance on repeated calls. Second, building the serializer after class initialization sees a non-null INSTANCE.